The text view fields on StatusBinding are named textView1, textView2 and textView3, but its constructor takes tv1, tv2 and tv3. The fields should carry the constructor's names, matching the other binding classes being aligned to short tv-style names, so callers see one convention.

StatusBinding stores three TextViews passed to its constructor as tv1, tv2 and tv3. It assigns them in order to public final fields textView1, textView2 and textView3. The doc comment exists only to explain that mapping. Other bindings, such as RatingDialogBinding, MainBaseBinding and RatingBaseBinding2, are moving to tv1…tv4 in the same pass. Leaving StatusBinding on the long names would keep the mismatch I'm trying to remove.

I'll rename the fields to tv1, tv2 and tv3. The assignments then become this.tv1 = tv1 and so on. The comment now only needs to say that each parameter maps to the field of the same name. The order stays the same, so tv1 still ends up in the first field. Since the fields are public, any subclass or caller reading textView1..3 probably breaks and still needs a look. That likely includes a generated implementation and MainActivity code. A check should confirm that each constructor argument lands in the same-named field.